Two actions are hard to reach today. A CSV file's context menu offers import but no way to make a scrambled copy for sharing test or sample data. The file explorer's right-hand menu offers folder import but no way to reach the general import screen. I want a scrambled-copy option in the CSV menu and an "importar" entry in the explorer menu. The copy should land next to the original, and the import screen should work as usual, for example launching the camera for photo import.

For a CSV, the file dialog menu builds one "importar" row and stops. The explorer menu ends its import options with "Importar_carpeta". The scrambling screen, "Pantalla CSV ofuscando", and the import screen, "Pantalla archivo/s importar", are probably already handled elsewhere, so I only need menu rows that send the right peticion. I'm not adding a new path into those features. For the CSV row I pass evento, path (path + "/" + the jsp-escaped archivo) and donde, unlike the sqlite row, which passes path and archivo as separate fields. I still need to check that the handler expects the full file path in "path", rather than path and archivo as separate fields. The row uses the copiar_negro.png icon and a new language key, "archivo_galimatias". That key needs entries in every language table, and I need to confirm the icon exists.

The explorer row reuses the tr_boton styling and the importar_ icon with Ser.icono_coletilla, like its neighbours. It passes only evento and donde.

The tests go through the real menus. For the CSV, I wait for the first scan to finish and then write gente.csv under Easy_Database/Files. I rescan and wait until the file is indexed. Then I search for "gente", open the dialog menu, and press the new row. I wait for ofuscado_gente.csv to appear and for the process to end, since the work runs in the background. Then I assert the exact content: "name;age\nXxx;11\n". That checks the header is kept and both text and digits are replaced. For the explorer, I open the search screen with inicio_todo, press the new row, then "Foto importar operacion inicio". I assert that the next started activity is ACTION_IMAGE_CAPTURE.